When a Control's configuration reaches the room selection step, the guide's device view model casts its coordinator to the switch provisioning guide. A Control's configuration coordinator is not one, so the step crashes with a ClassCastException. The Control's typed name and picked room should reach the hub, and the configuration should finish and return its result.

GuideDeviceViewModel now keeps its coordinator as a RenviVelGuide, cast straight from the GuideFrameworkCoordinator it receives. The comment beside the cast already admits this throws unless the coordinator is also a RenviVelGuide. That held while only the switch's provisioning reached this screen. The Control's configuration now lands on the same room selection screen, because its room screen is renamed to "screen_room_selection". Its ControlConfigurationCoordinator is not a RenviVelGuide, so the cast fails. I could make ControlConfigurationCoordinator implement RenviVelGuide, but that would pull switch-specific behaviour into it. The better fix is to widen the field, and RoomSelectionFlowMapper's coordinator, to GuideFrameworkCoordinator. Whatever the view model calls on it then has to exist on that base type. I'll need to check that each call does.

The Control's coordinator then has to handle the end of the guide. It overrides finishWithMissingDestination to push the room assignment, plus the typed name if there is one, to device_config_peripheral. It does nothing when no device id is set. With no room chosen, it logs and finishes with failure rather than sending an empty room. A test should drive the name and room screens for a found Control. It should then assert that the hub holds the name and the serialized RoomAssignment, that the result is RESULT_OK, and that the result intent carries the device id.